The ruler screen's line-count picker (labels 3 through 12) should use the same newer list seek bar that the export settings screen is moving to for its size and frame-rate pickers. The goal is a consistent look and behaviour, while the chosen label still maps to the same line count.

Right now the ruler fragment keeps `mLsbValue` as a `ListSeekBarView` and casts `$(R.id.lsbValue)` to that type. It fills the bar with ten labels, "3" upward, and the comment there says their order is what makes index + 3 the line count. The settings fragment is switching its `mLsbSize` and `mLsbFps` to `ListSeekBar2View`. The ruler picker should follow so both screens share one control. The least disruptive move is to change the import, the field type and the cast, and leave the label list and the index + 3 mapping alone.

The cast only works if the layout declares the same class for `lsbValue`. So the XML behind this fragment probably needs the same swap, or inflation will fail with a cast error. I still need to confirm that `ListSeekBar2View` offers the calls this fragment makes further down, such as setting the value list, the current index and the listener. The settings fragment's `setListener((index, data) -> …)` suggests a matching callback, but I have to check that. A test should open the ruler screen without a crash and confirm that picking each label gives index + 3 lines, from 3 at the first to 12 at the last.